The shared stats base type now exposes its row views (value text, title text and icon for rows 1 to 4) as read-only properties rather than getter methods. The large stats view still overrides the old getter methods, so it no longer matches its base and will not build. It needs to expose the same views through the property contract, with each number N still mapping to row statN.

Today this view overrides getTvValue1() through getTvValue4(), getTvTitle1() through getTvTitle4() and getIvStat1() through getIvStat4(). Each one returns the matching child of binding.stat1 to binding.stat4. The base type probably declares these as abstract vals now. Kotlin does not let a fun override a val, so the compiler rejects these overrides. The fix is to turn each one into an override val with a custom getter and keep the body as it is. I am choosing a computed getter over an initialized property on purpose. It reads binding on every access, just like the old methods, so it does not depend on when binding becomes ready during construction. I am keeping block bodies instead of switching to expression form, so the change stays mechanical and easy to check against the sibling stats views that get the same treatment.

The main risk is breaking the N-to-statN mapping, so I will keep every name paired with its own row. Two of the other stats views, SharedStatsView and SharedStatsWomanView, also override root1 to root4. I need to check whether the base requires those here too, and the rest of this file needs a look for them. Java callers should still see getTvValue1() and the others as JVM getter names. Kotlin call sites that use the method form must switch to property access. A test should confirm that each property returns the exact view from its matching row.